Paper storage keys such as "location", "auth_token", "fcm_token", "badge" and "user", along with the "notify_model" intent extra, are typed as raw string literals in many places. A typo in any one of them would quietly break reads. Every reader and writer should use one shared definition per key, and the stored data must not change.

In RegisterActivity the location callback writes the newest LocationModel under the literal "location", then reads it back for a Timber log. The same literal is used by MainActivity.saveLocation, by AuthorizationInterceptor when it builds the coordinate header, and by IntroActivity, which deletes the entry on launch. Nothing links these strings together, so if one site drifted, the interceptor would silently send "0.0|0.0". I'm moving every Paper key into one constant holder, PaperKey, and putting the intent extra in DoubleaArgumentKey. I'm not wrapping Paper in a typed repository because that would be a bigger refactor than this needs.

The key values have to stay exactly the same strings so that data saved by installed versions keeps loading. That means PaperKey.LOCATION must equal "location", and the same goes for the other keys. "show_message_again_type" should keep that full value even though the constant name is shorter. A test should check each constant's value and confirm that a write followed by a read under PaperKey.LOCATION returns the same model.